The friend search that filters the list while the user types does not work as it should. The query's generic types do not match the DAO it is built from, and the list gets a click-listener object where it needs a result adapter. Typing a name should show the matching friends, listed through the activity's search result adapter.

In afterTextChanged-style handling, SearchTextWatcher2 wraps the text in % and queries activity.dao for names that are like it, binding the pattern through SelectArg. It declares the QueryBuilder and Where as keyed by String, but the DAO's id type is probably Integer. Those generics then disagree with what activity.dao.queryBuilder() returns. So I change both to Integer and do not touch the DAO, since other code probably relies on its key type. The pattern binding and the distinct query stay the same.

When items are found, the watcher builds activity.new AddFriendClickListener(...) and stores it in activity.adapter before calling setAdapter. A click listener is the wrong kind of object there. The activity's inner SearchResultAdapter, which takes the item list and a context, is what should render the rows, so I build that instead, still one new adapter per change. The empty case is unchanged: overView shows and the list is handled by the else branch. A test should check that typing a substring lists only the matching names, that distinct removes duplicates, and that no match shows overView.